Several callbacks that belong to the camera fragment read its permission array into a local variable and then never use it. The dead reads add noise and suggest a dependency that isn't there. They should go, with the callbacks behaving exactly as they do now.

In CameraTaskRunnable's camera-binding branch, a local named permissions is assigned from CameraFragment.REQUIRED_PERMISSIONS right before the null checks on providerFuture and cameraFragment. From what I read, nothing in that branch uses it afterwards. The same pattern repeats in ControlClickListener's two cases and in both branches of CallbackAdapter, where RoutesFragment.MEDIA_PERMISSIONS is read the same way. Each is a plain static field read into an unused local, so deleting it should not change behaviour. One thing to check is whether the read is the first touch of the class and so triggers static initialisation. In these branches the fragment instance already exists, so the class is almost certainly initialised already.

I am removing the locals rather than routing them somewhere useful, because no logic here needs the arrays. Before deleting each one I need to confirm with a search that it is not referenced later in its block. Existing tests of camera binding, the selector toggle and the permission-result handling should still pass unchanged.